When a player presses the return-to-mermaid key and is turned back, the return-to-human option should not come back afterwards. Right now the offer seems to reappear because the cleared state does not persist. The option must stay off once used, across ticks and saves.

In ReturnMermaidPacket's handler, I revert the player through ChangedIntegration. I then clear returnHuman on the sirenData object and write it into the player's persistent data under "SirenCurseData". Then I sync it. But there is also a SirenCurseData held by the SirenCurseCapability provider, and the new per-tick handler in SirenCurseEvents runs SirenCurseManager.tick and ThirstManager.tick against that capability instance. The capability is what gets saved back each tick. If its copy still has returnHuman true, my cleared value is probably overwritten on a later tick, and the offer comes back.

The smallest fix is to also clear the flag on the capability, through getCapability(SIREN_CURSE).ifPresent. I'm keeping the existing persistent-data write and sync as they are. If the capability is absent, nothing extra happens. A test should press the key, run several server ticks, and check that returnHuman stays false in both the capability and the saved NBT.